The connection scanner's factory, and several other factory classes, declare their supertype and provider fields with unclear type names such as c_2, a_2, d_2 and the qp and w7 types, instead of Dagger's Factory and javax.inject's Provider. This makes the factories hard to read and ties them to types whose meaning is not obvious. It also leaves open whether they fit with the rest of the dependency-injection setup. I want each of these factories to declare itself and its providers with the standard Dagger and javax.inject types, with no change in behaviour, so they are clear and work with standard injection code.

AvailableConnectionsScannerImpl_Factory currently implements c_2<AvailableConnectionsScannerImpl>. It stores four a_2-typed providers: the ag dispatcher, two Scanner providers for wifi and bluetooth, and an AvailableConnectionPredicate. The same a_2 types appear in its constructor and in the static create method. The other factories use either c_2 and a_2 or w7.d_2 and qp.a_2, some as raw types. The behaviour is fine. The problem is only that these type names are unclear and do not match the standard Factory and Provider contracts the rest of the wiring probably expects.

I will swap in dagger.internal.Factory and javax.inject.Provider directly and not add any adapter layer. A wrapper would keep the unclear types alive and add indirection for no benefit. Field names, parameter names and argument order stay the same. Order matters here. The wifi and bluetooth providers are both Provider<Scanner>, so swapping them would still compile, as the existing comment warns. The raw-typed factories, such as ClientIdLocalDataSourceImpl_Factory with its unchecked and rawtypes suppression, stay raw. I will only replace the type names and not try to add generics in the same pass. Some of those files use fully qualified names in the bodies instead of imports. That is acceptable as long as it compiles.

Several things still need a look. Most get() bodies call .get() on each provider, which Provider supports, but I should confirm that nothing else on the old types is used. Callers of create() and of the constructors must now pass Provider instances, so any call site still holding the old types has to move too. Leftover imports of the old types should be removed. A test should build the scanner factory from distinct stub providers. It should check that get() returns a new instance on each call and that the wifi and bluetooth scanners end up in their declared positions.